ReminderSettingActivity points to its layout and the save button's text color with raw numeric resource IDs. Those numbers go stale the moment resources are added or reordered, and the wrong layout or color then loads. It should reference these resources by name, as the other screens should too.

Right now setJkLayoutId returns the literal 2131492920. The "保存" title text color comes from resources.getColor(2131099706, null). These are generated R values frozen into the source. The aapt build assigns those IDs, so they can move whenever a resource is added or removed. If that happens, the activity inflates a different layout or paints the button in some unrelated color, and it does so silently. The fix is to use R.layout.activity_reminder_setting and R.color.colorPrimary. The compiler then resolves them and checks that they exist.

I'll make the same swap in the sibling screens: CategorySettingActivity, AddActivity, ScheduleActivity, RemarksSettingActivity and the add fragments. That covers their layouts, colorPrimary, the category mipmaps and the tab indicator drawable. I'm not touching the rest of ReminderSettingActivity's behavior. A quick check is to launch the screen and confirm the reminder layout inflates and the save label uses the primary color.